In the image-opening code, the HttpURLConnection is held in a variable called `input`, which reads like a stream and makes `input.inputStream` confusing. I want the connection named for what it is so this download path is easier to follow and safer to extend, with no change in behaviour.

Today the function returns early for non-HTTP URLs, before the thread is started. Otherwise it opens an HttpURLConnection and sets a 20000 ms connect timeout, a 30000 ms read timeout, a mobile User-Agent and a Referer. It then passes the connection's inputStream to BitmapFactory.decodeStream. If decoding returns null, it posts a "无法打开图片" toast and leaves the thread. Because the connection object is called `input`, it is easy to mistake it for the stream itself. That matters when someone later adds stream closing, a disconnect or a response-code check.

I'm renaming it to `conn`, the usual short name for a connection. I'm not restructuring the block at the same time, because this step should stay behaviour-neutral. Every later use of the variable inside this thread block, including anything past the decode call, probably needs the same rename, or it won't compile. There's no runtime edge case here. A check only needs to confirm that images still open and that a failed decode still shows the toast.